The Bible landing screen does not reliably remember what the reader was doing. The last selected book and chapter, the date of that selection, the daily-readings flag, the intro-seen flag, the menu pop-up flag and the completed-reading count come back wrong on the next visit. Some of these are saved under one setting and read back from another, so progress resets, the tutorial rule misfires and the read count does not grow. I want each piece of Bible session state to be saved and read back as the same value. This should hold across launches and match what the UI expects.

Right now BibleLandingPageViewModel keeps its session state in a SettingsRepository through accessors whose names describe unrelated settings. These include isWifiOnlyDownloads, getBaseUrl, setDisplayName, setLastVersionCode, getLaunchCount, setExpiryDate, isVerified, setSubtitlesEnabled, isPremium, setShowAds, getRetryCount, setUnreadCount, setMarketingOptIn and getSkipSeconds. Besides being unreadable, the reads and writes often do not pair up. The current book is written with setDisplayName but compared against getBaseUrl. The chapter is written with setLastVersionCode but restored from getLaunchCount. The selection date is written with setExpiryDate but checked through a different date getter. The daily flag is written with setMarketingOptIn and read with isWifiOnlyDownloads. incrementReadCount reads getRetryCount and writes setUnreadCount. The intro flag is written with setSubtitlesEnabled and read with isVerified, and the pop-up flag is cleared with setShowAds but read with isPremium.

That mismatch is the cause of the symptoms. The "changed book" check in the observer probably fires on every post, because the value it compares against is never the one it just stored. Re-posting the same book then wipes the saved chapter, although the comments say it should keep it. The read count probably never increases, so shouldShowTutorial's "above 2" threshold depends on some other counter. The check in init that keeps the selection only when its date is today reads a date the view model never writes.

I could keep SettingsRepository and repair each pair one by one. But the misleading names are what let the pairs drift apart, and the next edit would likely break them again. So I am switching the dependency to SessionStore and using one named property per concept. These are lastSelectedBibleBook, lastSelectedBibleChapterIndex, lastSelectedBibleBookDate, didBibleHaveDailyReadings, hasShownBibleLanguageDialog, shouldShowBibleMenuPopUpDialog, bibleCompletedEvents and lastBibleTranslationId, plus getAppLanguage for the reading theme. Reading and writing through the same name makes each value round-trip by construction. The constructor keeps its position and its settingsRepository parameter name, so the generated ReaderViewModelProvider only needs its provider and newInstance types changed to SessionStore. I still need to check that SessionStore exposes these as mutable properties with matching types, for example that lastSelectedBibleBook is nullable.

While I am in the file I am also aligning it with the current helpers. I am replacing combineLatest with combineLatest2, StreamText.readText with readStreamAsString, BaseApplication.applicationContext with BaseApplication.instance, and getSelectedBibleManifest with getSelectedBibleTranslation. The chapter fetch probably now yields a broader type, so I am casting it to BibleContentResponse before storing it in the chapter map. I still need to check that this cast cannot fail at runtime.

The behaviour must otherwise stay the same. Daily mode treats the index as a position in recentDates, and an index past the dates falls back to a chapter number. Error 8000 on today's reading, at index 7, clears the daily flag, and it only leaves daily mode when no daily reading has loaded in this view model yet. A missing stored book id falls back to the first book in the manifest. resetSelection clears the book, sets the chapter to 0 and sets the date to minDate.

Tests should pin down the round trips. Selecting a new book should store its id with chapter 0 and today's date. Re-posting the same book should keep the saved chapter. Changing chapters outside daily mode should persist the index. incrementReadCount should raise bibleCompletedEvents by exactly one. shouldShowTutorial should be false at a count of 2 and true at 3 while the pop-up flag is set. markIntroSeen should make isLandingEnabled true. A successful daily load should set didBibleHaveDailyReadings, and error 8000 at index 7 should clear it.